The main customer screen's getter (ViewModelAccessor) reads the screen's parts by names that the activity does not expose, so it cannot get at the messages list, the places list, the toolbar, the info card, the button titles, the indicator, the wallet selector or the ride buttons. The activity should offer each of these under the name the getter expects, still built lazily on first read, so the view model can reach them.

Right now CustomerMainActivity holds its views as lazy suppliers with index-style names such as mainLazyFour, mainLazyNineteen and mainLazyTwo, each built through b4_2.y with a MainViewSupplier. The accessor on the main screen looks them up by role names like topList, bottomList, headerHolder, footerHolder, infoText and the three titles. Those names do not exist on the activity, so the accessor has nothing to read. A few parts it also wants, namely the indicator visibility, the wallet selector, the activity holder and the two ride buttons, have no field at all. I am not renaming the existing mainLazy fields, because other code probably reads them and I would rather not touch it. Instead I give each role name as a @JvmField alias pointing at the same lazy object, so the view is still built once, whichever name reads it first.

The new parts get their own b4_2.y lazies. MainIndicatorVisibility, ActivityHolder, MainButtonHolder and MainSecondButtonHolder take the activity, and SelectorWidget wraps findViewById(R.id.main_wallet). They must stay lazy, because the layout exists only after onCreate calls setContentView. @JvmField keeps them plain fields for Java callers. A test should check that each alias returns the same instance as its mainLazy source, and that the new holders are built only after the content view is set.